The tests' comments point at job numbers in a JOBS.md file, for example "J4:" and "J6-J9" in SectionsJobsTest, and the same in the mall, order and home test classes. A reader has to open that document to make sense of these labels, and once the numbering there changes or the document goes away, the labels point nowhere or point at the wrong job. Each test comment already says in plain words what it checks. The tests should describe themselves without these cross-references, and what the tests actually do must stay exactly as it is.

In SectionsJobsTest the class Javadoc says it covers the home sections' jobs "(JOBS.md J4, J6-J9)". Every test comment there starts with a tag such as "J4:", "J6:", "J7:", "J8:" or "J9:" and then a sentence on the path the test takes, for example brands by initial with the side bar leading to a price enquiry, or the 营地 page and its camp guide narrowed by region. That sentence says everything a reader needs. The tag only matters to someone who has JOBS.md open.

The cause is a link to an outside document. The job numbers belong to JOBS.md and not to the code, so they go stale when that file is renumbered or dropped. Several other test classes do the same thing: MallOrderTest with J14 and J25, HomeJobsTest with J1, J2, J3, J5 and J32, and MallJobsTest with J11, J12, J13, J15 and J16. So this is a sweep across all the test sources, not a change to one file. Other test files probably carry tags too and still need a look.

One option is to keep the numbers and check them against JOBS.md now and then, but that check has no owner. Another is to move the numbers into annotations or test names, which spreads the dependency instead of removing it. The simplest fix is to delete each "Jn:" prefix and the "(JOBS.md …)" parenthetical and leave the description alone. Where the tag opened the sentence, I capitalise the next word, so "J4: a tap on…" becomes "A tap on…". Some tags carry a qualifier, such as "J14 (gear):" and "J14 (WeChat):" in MallOrderTest. That qualifier still tells the reader which flow the test covers, so it stays as "Gear:" and "WeChat:". Sentences that begin with Chinese text, such as the 首页 and 二手房车 comments, have no case to fix.

The class-level comments need the same cleanup. SectionsJobsTest becomes "The home sections' jobs from their home page, against the replacement server (seed stubs/data/main.json)", and the reference to the seed data stays because it is a real file the tests depend on. The edits must touch only comments. Test method names like findsACarModelAndAsksForItsPrice, imports, assertions and homePage indices all stay as they are.

No new test is needed because the behaviour does not change. The check is that the test classes still compile and run the same. I will also search the test sources for "JOBS.md" and for "// J" followed by a digit, to make sure no tag is missed, including in files I have not opened yet.